Uploaded pictures get public URLs that lose the port of the configured server address. When the object storage is reached at an address with a port, for example a local stub server, the URL saved for a payment voucher or a profile picture points at the host alone and cannot be fetched. Public URLs should keep the full host and port of the configured address.

Right now getOssClient builds a plain OSSClient from RetrofitManager.baseUrl(). It sets ipWithHeader to the address's authority so requests carry the right Host header, and it caches the client per address in the oss pair. Uploads themselves work. The problem is presignPublicObjectURL: the SDK builds the public URL from the host only, so any port in the address is dropped. The tests hide this because they strip a fixed prefix with no port before looking the object up.

I'll make the client an anonymous subclass of OSSClient that overrides presignPublicObjectURL. It takes the SDK's result and puts back the encodedAuthority of the configured URL, leaving the scheme and path as the SDK produced them. This is smaller than building the URL by hand, and it keeps the per-address caching unchanged. When the address has no port the authority is the same, so nothing changes. The tests should stop hard-coding the prefix. Two should strip server.baseUrl(), and another should actually fetch the saved URL and compare the bytes with what was uploaded.